The carrier goods screen no longer builds against the shared code it depends on. The base fragment's message callback, the socket service binder, the router and the city picker have all changed shape, and this fragment still uses the old forms. Until it is brought in line, the driver app cannot be built for carrier roles, who get this screen as their goods tab. Behaviour should stay as it is: socket messages reach the fragment, load-more continues from the server-reported page, the city picker fills and searches, the service binds to this fragment, and route settings open the add-route screen.

The fragment overrides `onReceive` with a nullable payload `T?`. The base callback probably now takes a plain `T`, so the override no longer matches. I am making it `T` to fit. The doc comment already says a MSG_ORDER_RECEIVING_MSG payload must be a SocketResponseModel or the cast throws, so dropping the `?` does not change that contract. In the paging result, `page = t?.page` hands a nullable value to what is probably a non-null `Int` counter. The line just above it, `last = t?.last!!`, already throws when `t` is null, so writing `t!!.page` adds no new failure path. The server page still overwrites the local counter, and `enableRecycler(true)` still runs afterwards.

The city picker builder ends in `build<Any>()`. Its item type should be `JsonBean`, which is the province list type GoodsFragment uses. Its option lists are now typed as `MutableList`, and this fragment's lists probably need the same check. In `MyConn`, the binder no longer accepts property assignment, so I call `setFragmentCarrier(this@CarrierGoodsFragment)` instead. It is worth confirming that SocketService stores the fragment the same way through that setter.

The route dialog callback is the riskiest piece. The old call was `toAddRouteActivity(activity, routes, ...)` with a FROM_WHERE key. The router now offers `toRouteAddActivity` taking the fragment, a bundle and a request code, and the key is `RouterConstant.FROM`. Passing `this` should deliver the result to the fragment's own `onActivityResult`, but the existing comment says activity must be attached by then. The new call no longer carries `routes`, so I still need to check whether the add-route screen reads them from somewhere else. A test should open route settings, add a route, and confirm REQUEST_CODE_ADD_ROUTE comes back to this fragment. Tests should also cover that a MSG_CONTRACT_SIGN message still shows the contract dialog, and that load-more uses the page from the response.